The department search filter in the company contacts screen uses variable names like engineerList, engineer and isFilter, though the items are employees of any role. This makes the filtering loop misleading to read and maintain. Please rename these locals so they describe what they hold: the employees matched in each department and whether any match was found. Search results and member counts must stay the same.

The filter loop walks each department in group and its contacts in child. For each contact it uppercases the name, converts that to pinyin, and checks whether either contains filter. Matches go into a per-department list, a flag records that something matched, and only departments with a match are added to filterGroup and filterChild, with memberCount increased by the list size. The logic is fine. The trouble is naming: "engineer" suggests a role the contacts may not have, engineerNameUs has an unclear suffix, and isFilter does not say it means "at least one match". I am renaming to employee, employeeName, employeePinyin, matchedEmployees and hasMatch. The existing comment about departments disappearing when nothing matches already reads naturally with the new names.

I am deliberately leaving the behaviour alone, including the two branches that both add the contact and set the flag in different statement orders. Merging them would be tidier, but it is a separate change. These are all locals in one block, so nothing else needs updating. No new test is needed for the rename alone. Any existing filtering test should still show the same departments, members and memberCount.